The home screen no longer lines up with the shared ad utilities or the ads SDK builder calls. It still asks the utility class whether to show an interstitial, and reads its test-or-live and native-ad switches, under names that class probably no longer provides. It also finishes its ad request, video option, native option and ad loader builders with a call whose name is unclear. The screen should build and keep its current behaviour. After a camera or gallery pick, it shows an interstitial when the utilities allow one. It picks the test or live unit from the mode switch, and it loads the native card only when that switch is on.

Today, onActivityResult in manHomepageActivity_RQ has two branches. The camera branch is requestCode 100, and the gallery branch is everything else. Each branch asks manAppUtils_RQ.canShowAds(this) whether to put up a non-cancelable ProgressDialog and load an interstitial. The interstitial gets R.string.interstitial_test when manAppUtils_RQ.adsMode is 0 and R.string.APP_IN for any other value. In onCreate, loadNativeAd runs only when nativeAdsEnabled equals 1. loadNativeAd uses the same adsMode test to choose between APpNativeTest and APpNative. Every builder in these paths ends in .a(), which is an unclear name and not the builder method the SDK exposes.

The shared utility class is moving to new names. The sibling screens that are changing with it, the save screen and the notification screen, already read manAppUtils_RQ.sessionFlagB == 1 before loading a native ad. The save screen calls shouldShowSaveRatingDialog. So the home screen should read sessionFlagA where it read adsMode and sessionFlagB where it read nativeAdsEnabled. For the interstitial gate, it should call shouldShowPickAd(this), which is probably the purpose-named check for "an image was just picked" and is likely what canShowAds turned into. I still need to open manAppUtils_RQ and confirm that shouldShowPickAd takes a Context and returns a boolean. I also want to see whether it keeps any counter or timing state, because whatever canShowAds did should carry over unchanged.

For the builders I'll call build() on AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and the AdLoader builder. These are the public names. I could keep .a() and try to make it resolve, but nothing in the project should rely on that name. The save and notification screens still call nativeAd.a() in onDestroy. That belongs to UnifiedNativeAd, not a builder, and is outside this file, so I'll leave it alone here.

I'm keeping the scope narrow on purpose. One option is to fold the duplicated interstitial setup in the camera and gallery branches into a helper. That would change two listener wirings, HomeAdCloseListener for the camera and HomeAdIntentListener with imageReturnedIntent for the gallery. It would also make it harder to confirm that nothing else moved. A straight rename keeps behaviour identical. Both branches must use the same gate, so I'll switch both call sites, not just the camera one.

The edge cases follow from the existing comparisons, and I'll keep them exactly as written. Only 0 selects the test interstitial and the test native unit, and every other value of sessionFlagA, negative ones included, selects live. Only exactly 1 for sessionFlagB loads the native card, so 0, 2 or an unset default skip it. When shouldShowPickAd is false in the camera branch, openCropScreen() runs directly, with no dialog or ad. The dialog itself stays non-cancelable.

A test should pin down these points. With sessionFlagA at 0 the interstitial and AdLoader get the test unit ids, and with a non-zero value they get the live ones. loadNativeAd is called when sessionFlagB is 1 and not otherwise. In the camera branch, a false gate goes straight to the crop screen, and a true gate shows the dialog and attaches HomeAdCloseListener. In the gallery branch, a true gate attaches HomeAdIntentListener carrying the returned intent. Beyond that, the module simply needs to compile against the renamed utilities and the SDK's build() methods.